Registering a factory whose name has a single element does not work. That name means the factory sits directly in the root naming context, and it should be bound there. Also, when the parent context for a factory cannot be obtained, registration should report NotFound rather than go on with no context.

The registration code asks createNamingContext(strName_, strName_.length - 1) for the context that will hold the factory, then binds the last element with kind "Factory". For a one-element name that level is 0. createNamingContext has no case for level 0, and its recursion over prefix levels probably does not cope with an empty prefix. So a name placed directly in the root breaks, and what comes back is probably null. The registration path then carries on with namingISAService null.

I'll add an early return in createNamingContext: when iLevel_ is 0, it returns getNamingContext(), the root, because a one-element path names no intermediate context. I'm putting this in the helper, not special-casing length 1 in the caller, so every caller gets the same root handling. In the caller, if the returned context is null I'll throw NotFound; that exception fits a missing path, and it avoids a NullPointerException further on. Tests should cover three things: a single-element name binding in the root, multi-element names working as before, and a null from the context lookup surfacing as NotFound.